The usage result observer on the compare screen still calls the old UI helpers: the progress-hiding function and the dialog methods on the shared config object. The helpers have moved to the app's newer utility API, and this observer has to follow so it compiles against it. Behaviour must not change. Progress is dismissed on every result, and the session-expired and generic alert dialogs still appear in the same cases.

Right now UsageResultObserver pulls in `hideProgress` and `DEFAULT_CONFIG` from app.ui.util. On a type 0 result it casts to TimelineGroups, hides the progress and populates the utility data. On any other type it casts to ErrorDetails, hides the progress and routes by request title first. For titles not listed there it falls back to the status code. A 401 shows the session-expired dialog through `DEFAULT_CONFIG`. The final else branch shows an alert with `result.message`, but only when `fragment.activity` is non-null. The utility layer now exposes `dismissProgress` and an `AppUtils2` object with the same dialog methods, so I am moving the imports and the call sites over and keeping the routing as it is.

I keep the argument order and the null-activity guard exactly as they are, because only the receiver changes. The branches between the ones I touch probably call the helpers too, so I still need to check them for leftover `DEFAULT_CONFIG` or `hideProgress` uses. A test should pin down that both result types dismiss progress, that a 401 triggers the session-expired dialog, and that the fallback alert is skipped when the fragment has no activity.